The add-offer screen's collaborators cannot reach what they need on the activity. Picking a product from search, and loading an existing offer or its categories, refer to lists, the product adapter and input fields under names the activity does not provide. One of those lists also holds the wrong element type. The activity must offer them so products can be added and offers edited again.

Right now QuameDexAddActivity keeps four scratch lists, branchNames1 to branchNames4, all typed as String lists, next to its adapter and input views. The product search pick, SearchItemClickListener, appends the new product's id, size and unit and then announces the new last row through act.selectedProductsItemsAdapter. The offer and category load callbacks fill the offer name, discount text and category. All of them use names such as unusedList2, selectedProductsItemsAdapter, productsData, ACTV_OfferName, description and categorywisespinner, which the activity lacks. The value the listener stores in the third list is probably an Int, so that list needs to become an Int list.

I could rename every use in the listener and both callbacks. Instead I'll add read-only getters on the activity that return the existing fields, because that touches one place and keeps the current field names valid. The mappings are not obvious: ACTV_OfferName returns productSearchInput, and description is exposed as a TextView over discountInput. I'll write those down in a comment next to the getters. The getters hand back the live objects, not copies, so appends and text writes reach the real state.

Whatever reads branchNames3 still needs a check after the type change. A test should cover picking a product: it should append one entry to each list and notify the adapter of an insert at selectedProducts.size - 1. It should also cover loading an offer, which should fill the name, discount and category fields.